Two public members of BaseScreen have misleading names. The static bitmap `icon` is really the count icon the room header draws next to the player's money. The method `drawText` actually draws a centred, titled panel. Readers misjudge what callers do. Both should be renamed to say what they are, with no change in behaviour.

BaseScreen exposes a static `icon` that GameScreen2 loads from "/iconCount.png" and draws beside the money figure. It also has `drawText(Canvas, int y, int columns, int h, String title)`. That method works out a width of columns × 50, centres it on DisplayState.width and calls drawPanel, so it lays out a framed panel. It is not a text routine. Call sites in MenuScreen2, RankingScreen, SelectionListView, TextItem and GameScreen2's drawPicker read as if they print a string, which is confusing, especially where the title is "" or null. I'll rename them `countIcon` and `drawTitledPanel`, since those say what each thing is.

I'm renaming rather than adding aliases because a deprecated forwarding method would leave two names for one thing. Signatures and bodies stay as they are. Every reference has to change: the GameScreen2 load and draw of the icon, and all the drawText callers, including unqualified calls from subclasses. Other callers may exist, so I'll let the compiler find any that remain. No behaviour changes, so a build that compiles plus the usual screens rendering as before is the check.